The enhanced-metafile clipboard transfer carries small bits of needless clutter. It has a local that only copies the byte buffer's length and another that only copies the transfer data's format descriptor, and it imports a type solely to declare that copy. Please tidy it so the code reads more directly, with no change to how metafiles are copied to or pasted from the clipboard.

In the Java-to-native conversion, the buffer's length goes into a local that is used exactly once, as the size passed to EMFNatives.win32SetEnhMetaFileBits. In the native-to-Java path, transferData.formatetc goes into a local FORMATETC variable only so it can be handed to objIDataObject.GetData. That local is the only reason the FORMATETC import exists. Neither local adds meaning or guards anything. The buffer is not resized in between, and formatetc is not reassigned between the read and the call, so inlining them is exactly equivalent.

I'll pass buffer.length and transferData.formatetc straight to the calls and drop the FORMATETC import. I should check the rest of the file for any other use of FORMATETC before removing the import. The compiler will catch it anyway. Everything else stays as it is: the AddRef/Release pair around GetData, the TYMED_ENHMF setting on the STGMEDIUM, and the DV_E_TYMED fallback when the handle is zero. This is purely a refactor, so no new test is needed. Any existing round-trip check of copying and pasting an EMF byte array should simply keep passing unchanged.